AlertDialogConfig's builder calls opaque fragment methods (m2, P2) and imports Kotlin helpers from a nonstandard "runtime" package. This makes the code hard to read, and it will not compile against the real AndroidX and Kotlin libraries. It should use the standard public names so it builds and is maintainable.

When the builder produces a dialog, it puts the built config into a Bundle under "arg_config". It then calls alertDialog.m2(args) and alertDialog.P2(fragmentManager, tag). Judging by the arguments, these are the setArguments and show(FragmentManager, String) calls on the dialog fragment. The Intrinsics and DefaultConstructorMarker helpers come from a "runtime" package, but the Kotlin standard library ships them in kotlin.jvm.internal. The same cleanup is underway in the related fragments: CategoryFragment moves to setArguments and onViewCreated, PlayerFragment moves to setArguments and onCreate, and the pager adapter moves to Intrinsics. So I'll map this file onto the public API names in the same way and not keep any aliases around.

The "arg_config" key must stay as it is, because AlertDialogFragment reads it back. The comment still refers to that fragment's "e1", which is probably onCreate; I should check whether that comment needs updating. The other files also need the same renames so everything compiles together. A test should build a dialog through the builder and check two things: that requireArguments() holds the parcelable config under "arg_config", and that the dialog is shown with the given tag.